The dimension-size tool no longer lines up with the shared tool base class or the utility library that the other drawing components now use. It still overrides the old edit, preview-draw and hit-flag names, calls opaque helpers for dp conversion and toasts, and uses old names on the size dialog and slot rectangle. So it no longer overrides or calls the right members. Bring it in line with the current names so the project builds again. Editing, drawing, hit-testing and validation of size annotations must behave exactly as before.

Today `ComponentSize` overrides `onEdit`, `drawWithMatrix` and reads `hasHit`. It converts dp through `f_2.c`, shows its error through `ToastUtils.r`, and calls `setLabel` on `SizeEditDialog`. When the line-move case checks the distance, it reads `parentSlot.getBorderRect().top`. The other components are being moved to the current base-class names. `ComponentCircle` and `ComponentGlass` now override `drawPreview`, and `ComponentGlass` uses `drawContent`, `resizable` and `zOrder`. `ComponentGlass` also uses `ConvertUtils.dp2px` in place of `f_2.c`. Because these methods carry `@Override`, the stale names in this class will stop compiling. Worse, without the annotation they would silently stop being called.

The fix is a rename in place. `onEdit` becomes `select`, and its trailing super call becomes `super.select()`. `drawWithMatrix` becomes `drawPreview`, and `hasHit` becomes `selectable`. The dialog's direction call becomes `setOrientation(label)`, and the slot rectangle is read through `getRect()`. I could add forwarding shims under the old names, much as `ComponentGlass` keeps `getX`/`setX` synonyms for callers. But these are overrides and a field the base class owns, so a shim would leave two sources of truth. The comments that mention `drawWithMatrix`, `f_2.c(1.0f)` and `hasHit` have to follow the rename so they stay accurate. The `ShapeBar` and `ShapeRing` imports are unused and can go.

Behaviour has to stay the same, so I need to keep the ordering subtleties. `select` still opens the dialog only when `selected && visible2`, and it still calls the super method on every call. That call runs before the dialog result arrives, because the dialog does not block. A rejected value must still only show the "输入的数字无效！" toast and must not touch geometry. In `drawPreview`, zoom is set before anything else. The white halo stroke is still drawn first at `dp2px(1.0f) * 3.0f`, and the coloured stroke follows at `dp2px(1.0f) / 2.0f`. `drawContent` keeps its `state != 2` early return and still skips `onPrepare`.

`dp2px` probably returns an int. Multiplying by `3.0f` or dividing by `2.0f` still gives a float, so the widths should match as long as the old helper performed the same conversion. That is worth a quick look. The line-move branch compares `getRect().top - docOutFrame.getTopY()` against `Float.parseFloat(sizeText)` with exact float equality. I must confirm that `getRect()` returns the same border rectangle `getBorderRect()` did, or that branch will quietly never fire. Likewise, `setOrientation` must accept the direction label the way `setLabel` did, since `values[1]` comes back as that label and is used as the unit in `isValidValue`.

The other tools and `DSashComponent` are being migrated alongside this class. Anything that calls `onEdit` or `drawWithMatrix` on a size tool, or sets `hasHit` on it, needs to move to the new names too. That includes the canvas view dispatching edits and previews. I'll search for remaining references before building.

Tests should pin the unchanged behaviour. `hitTest` must return false whenever `selectable` is false, even if the point lies on the path. `select` on an unselected or invisible tool must open no dialog but still reach the base `select`. An invalid dialog value must leave the frame's top untouched. The two text strokes must keep their 6:1 width ratio with the white one drawn first. The line-only move should still trigger when the slot's top minus the frame's top equals the size text.